The cached distance boards drift from freshly computed ones in one case. When a wall is placed inside a region that walls and the board edge have already cut off, so that every square touching the new wall is unreachable for a player, the incremental rebuild produces distances that differ from a fresh computation. Those wrong distances then feed the AI's move evaluation. The cached and fresh boards must agree after every move and unmove. Separately, two searches that run at once, on different boards or threads, must not interfere with each other's results.

rebuildDistanceHomeBoard takes the previous distance board, finds the smallest old distance among the four squares next to the new wall, and uses it as a threshold. Squares below the threshold keep their value. Squares above it are reset to MAX_VALUE. Squares equal to it are copied and pushed onto bfstQueue as seeds, and then breadthFirstDistanceMap recomputes from those seeds. The rule is sound while the threshold is a real distance. When all four neighbours are already MAX_VALUE, every unreachable square on the board equals the threshold and gets seeded. The search then expands from squares that have no distance at all, probably adding one to MAX_VALUE and writing garbage into the cache. A wall that touches only unreachable squares cannot change any distance, so the fix is to copy the board as usual and seed nothing when the threshold is MAX_VALUE. That is simpler and more exact than special-casing the search itself.

The queue links the shared static OptimizedBoard.coords objects, because each Coord carries its own list links. Two searches interleaving would corrupt each other's lists. The benchmark probably drives two players at once in one process, so this is more than theoretical. I want both getDistanceBoard in OptimizedBoard and this rebuild to lock on the same object, coords, around seeding plus the search. One shared lock is the only way to cover both paths, since they use the same Coords.

A test should build a closed pocket from three walls and the board edge, then place a fourth wall inside it. After each move it should compare the cached boards for both players against a fresh AIBoard. It should check that a pocket square stays MAX_VALUE, then unmove all four walls and compare again.